Our parcelables serialize through a local ParcelWriter helper, and every call site passes the magic header value 20293 by hand. The same operations go under several names. Empty-body classes like ParcelableWrapper should use the standard safe-parcel writer, so the wire layout lives in one place.

ParcelableWrapper.writeToParcel checks the parcel for null, then opens a header with ParcelWriter.beginHeader(out, 20293) and closes it at once with finishHeader. No fields are written, so the body is empty. The problem is the helper: every class repeats the 20293 literal, and the open and close methods go by several names (beginHeader, beginObjectHeader, beginParcelHeader, and finishHeader, endHeader, endParcelHeader). The library's SafeParcelWriter already covers this with beginObjectHeader(parcel), which takes no magic argument, and finishObjectHeader. I'm switching to those instead of tidying the local helper, because keeping two writers means keeping two copies of the layout.

For this class only the two header calls and the import change. The out.getClass() null check stays. The risk is wire compatibility. I'm assuming, and still need to confirm, that beginObjectHeader writes the same object-header id that 20293 stood for. A test should write a ParcelableWrapper, read it back through CREATOR, and check that it reads an empty object. The sibling classes are moving over at the same time, and the leftover ParcelWriter callers still need checking.